The permission-request callback in the QR code dialog is typed against an unclear single-argument function interface, l_2, imported from tq. It should use the standard Kotlin function type instead, so the dialog lines up with the rest of the codebase and reads clearly.

Right now QRCodeDialogFragment passes an anonymous l_2<Boolean, Unit> to PermissionUtils.requestPermissions, along with the write and read external storage permissions. The name l_2 is unclear and says nothing about what it is. Its shape, one invoke taking a Boolean and returning Unit, matches Kotlin's Function1. The select dialog item builder and its model are already moving their click listeners from a_2<Unit> to Function0<Unit>, so this is the same cleanup for the one-argument case.

I switch the import to kotlin.jvm.functions.Function1 and change the anonymous class type. The invoke body stays exactly as it is, including its reliance on toaster being set in onCreate. I still need to confirm that requestPermissions now declares a Function1<Boolean, Unit> parameter, or that l_2 is compatible with Function1, since this only compiles if those agree. I also need to check for other remaining uses of tq.l_2. A compile check plus a quick run of the permission path and its result toast should be enough to verify it.